The media Manager leaks connected data sources. If a "video/mpeg" locator is invalid or not accessible in the current title, or if an IOException happens while creating a player from a locator, the source stays connected. Separately, the shared system time base can be created twice under concurrent first calls. Both should be fixed so resources are released and the singleton holds.

getSystemTimeBase lazily creates a TimeBaseImpl with an unguarded null check. Two threads arriving together can each see null and build separate instances, which breaks the promise in its own comment that the same instance is returned afterwards. Making the method synchronized is the simplest fix for a rarely called accessor; double-checked locking would also need the field to be volatile, and probably gains nothing here.

For the leaks: in the "video/mpeg" branch, the isLocatorValid and isPlayListAccessible checks throw InvalidPlayListException directly, without trying the next class, after the data source is already connected. I disconnect before each throw. In createPlayerFromLocator the loop's existing catch already disconnects and logs before moving on, but an IOException propagates with the source still connected. I add a catch that disconnects when the source is non-null and then rethrows, so callers see the same exception. Tests should check that the data source is disconnected in each of these three paths, that the IOException still reaches the caller, and that concurrent first calls to getSystemTimeBase all get one instance.